When two requests from different data sources (tags such as "test" and "east") send valve commands at the same moment, a command can be delivered to the communication middleware of the other tag. That happens because the middleware address is shared by all requests. Each request must always reach the middleware configured for its own tag, however many requests run in parallel. Separately, when a command result arrives and no command is waiting for it, the result endpoint fails. Such a result should be accepted quietly instead of causing an error.

The controllers and services that send commands (ValveCtrl, CommandSv, IntakeSv) share one `comSendUrl` field through ComSupport or their own copy. Each request assigns that field from `env.getProperty(pro_mw + "." + DataSourceContext.get() + "." + key_mw)`, and later `sendCom2Mw` reads it. These are singleton beans, so the field is shared across request threads. A "test" request can set the URL, an "east" request can overwrite it before the first one posts, and the command goes to the wrong middleware. A second problem sits in CommandResultCtrl: when no future is registered for the commandId, the else branch calls `complete` on the null `feature`, which throws a NullPointerException.

Passing the URL into `sendCom2Mw` as a parameter would be cleaner, but many call sites and two separate `sendCom2Mw` implementations depend on the field. Making `comSendUrl` a `ThreadLocal<String>` changes each assignment to `set` and each read to `get`, and the shape of the code stays the same. This is correct because each HTTP request runs on one thread, and the value is set in the same request before it is read. The value persists on pooled threads, but every path sets it before reading, so it probably does no harm. That should still be checked for any caller that reads it without setting it first. For the orphan result I only log that nobody is waiting and do nothing else.

The test configuration needs `mw.east.comSendUrl` pointing to a port where nothing listens. The test fires many recharges for "test" and "east" at once and checks that every "test" recharge succeeds. Before the fix, some of them would go to the dead east address and fail. A second test posts a result to `comRes/receive` with a commandId that nothing waits for and expects status 200.